When the push SDK uploads its collected API call log and the pending log covers more than one day, the per-date grouping comes out wrong: calls logged on one day also appear under other dates, so the push server gets a muddled record of what the app did and when. Each date in the uploaded API log should hold exactly the calls made on that date and nothing else. The existing test only checks a single day, so it never catches this. It should be extended to cover two pending days.

In LogCollectRequest, API-type entries (the i == 0 branch) are gathered into logArray and attached to logObj under their date. The other type (i == 1) builds oneDayObj, and a fresh JSONObject is created right after it is stored. The API branch never gets the same reset. Because JSONObject.put keeps a reference to the array, the one logArray is probably shared across every date. Calls from a later day are appended to the array that is already stored under an earlier date, and the same array ends up under the later date too. With a single day of log there is nothing to mix, which is why the current test passes. The fix is to give logArray a new JSONArray as soon as it is stored, the same way oneDayObj is handled. Copying the array at put time would also work, but it is less consistent with the existing pattern.

The test richClickAndYesterdaysLogReachThePushServer inserts one log entry dated yesterday with api "readMsg". It then checks the upload with a substring match on the raw JSON. That check would still pass if extra calls followed in the array. I want it to seed two days instead: "login" two days back and "readMsg" yesterday, both in Asia/Seoul dates. I also set the "yesterday" preference to the older day so both dates are collected on launch. Then I parse the apiLogs receipt with org.json and assert that each date's array has length exactly 1 and carries the expected api. That checks both that nothing leaks between dates and that each date's own call is present.

One case still needs a look: whether the collection loop visits dates in a stable order. The JSON assertions are keyed by date, so they don't depend on that order. The rest of the test, with its rich-push click, stays as it is.